In MainActivity, some local and parameter names do not follow Kotlin naming conventions. One local variable carries a Hungarian-style "m" prefix even though it is not a member field. An event handler parameter uses snake_case. Both make the code harder to read and stand out in lint. Rename them idiomatically without changing any behaviour.

In initView, the location setup gets a TencentLocationManager instance. It stores that instance in a local called mTencentLocationManager, even though the "m" prefix usually marks a member field. The local is then used once, to call requestSingleFreshLocation on the main looper. The EventBus subscriber onEventMainThread takes its EB_ClickEvent as eb_clickEvent. That snake_case name just echoes the type name. I'm renaming the local to locationManager and the parameter to event. Both names are short and describe their roles.

These are local renames, so nothing outside their scopes can refer to them, except that a Kotlin caller could name the parameter in a named argument. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not the parameter name, so dispatch should be unaffected. The EB_ClickEvent class name looks unidiomatic too. Renaming a type would touch other files, though, so I'm leaving it alone here. The logic stays the same: the clickEvent and clickFromAdd checks still route to handleAddClick. A compile and a quick check that an add click still reaches handleAddClick is enough verification.